The server API class sends each request with its own callback class: one for fetching an order by ID, one for exchanging a prize, one for getting the address, one for updating it, and one for signing in. These classes all seem to do the same thing, which is pass the server's answer to the caller's Handler using the 1 / 0 / -1 codes the HttpApi interface documents. Keeping near-copies means a fix to one can miss the others. I want these five requests to report results through the single existing callback, so behaviour stays the same everywhere and the duplicates can go.

Right now getOrderById, exchange, getAddress, updateAddress and signIn each build a different callback: OrderByIdCallback, ExchangeCallback, GetAddressCallback, UpdateAddressCallback and SignInCallback. Each one is given the API object and the Handler. The request side is identical in every case: configure the shared cookie store, then POST to an OrderController or MemberController URL. The only difference is which callback class gets the response. PrizesCallback takes the same two arguments, and getPrizes probably already uses it. So the separate classes look like copy-paste duplicates of one "post the result to the handler" routine.

I'll point all five calls at PrizesCallback and leave the URLs and parameters alone. Another option is an anonymous RequestCallBack per method, the way GymRequest does it with its own post helper. That would add more inline code instead of removing it. HttpHelper is also out, because it reports through a RequestCallback interface rather than a Handler, and the HttpApi contract is handler codes. The name PrizesCallback is now misleading for generic use, but renaming it is a separate step.

The risk is that one of the old callbacks did something specific to its endpoint. Before merging, I need to compare each one's body against PrizesCallback. That means checking whether any of them parsed JSON into a bean, kept state on the API object it was given, used a different success test, or sent different what codes. signIn and exchange deserve the closest look. Once nothing references the five classes, they can be deleted, but I should search the project first. A test should check that for each of the five methods the handler gets the raw response as msg.obj. It should also check that msg.what is 1 for a successful answer, 0 for a server-side failure, and -1 when the connection fails. That last case matters because callers probably switch on exactly those values.